The notification promo can't be relied on to open and record anything. Building its use case means casting the app clock to PromoHelper. Other features cast the same object to TimeProvider, so one side or the other can fail with a ClassCastException. There are also two near-identical factories that differ only in a trailing mode number, and nothing explains what that number means. What I want is for the promo screen to get its view model through the normal view-model lookup. When the user answers, it should store that the promo was shown, whether notifications were accepted, and when.

Right now DependencyProviderPending has two static factories, notificationPromoUseCaseMode0 and notificationPromoUseCaseMode1. Each builds a NotificationPromoUseCase from three things: the notificationPromoDataSourceProvider result wrapped in a TaggedHolder, the clockProvider result cast to PromoHelper, and a literal 0 or 1. The comment above them says what is wrong with this. The same clock object is cast to TimeProvider in mapUseCase, consentUseCase, auctionsMapUseCase and reviewCompositeHandler, so it has to be both types or one group of callers throws. Nothing explains what the mode integer does.

The use case only needs two things: something to write the promo details to, and the current time. I'll narrow NotificationPromoUseCase to take a NotificationPromoDataStoreWriter and a TimeProvider directly. That way the clock is cast to a single type everywhere, and the TaggedHolder wrapper and the mode argument go away. Its one operation writes the details with shown set to true, the accepted flag, and clock.now(). The writer replaces the stored value wholesale, so I don't need to merge with an existing value. I considered keeping one of the Mode factories and just changing its types. I'd rather not: a factory sitting in the pending holder doesn't put a view model into the view-model map, and the mode number would still be unexplained.

So in DependencyProvider I'll register a NotificationPromoViewModel under switchingProvider39. It builds the use case inline, adds an AnalyticsTracker, and sets crashReporter afterwards, the same way the maintenance case sets its dependencies. AppComponent needs a notificationPromoDataSourceProvider backed by a DoubleCheck provider, and ProviderFactory needs id 79 to build the writer over a "notification_promo" DataStore. Once that is in place, both Mode factories, the PromoHelper import and the two notificationpromo imports in this holder are dead, and I'll delete them. Any remaining callers of the Mode factories still need a look, and so does whether PromoHelper has other uses.

A test should fetch the promo view model by class name from the map. It should check that the view model builds without a cast failure while the same clock still works for the TimeProvider users. It should also check that calling updatePromoDetails with true and with false stores shown=true, the matching accepted value, and the time the clock reports.